A promotion's level comes out wrong when a promotion is built from its stored data. The level should reflect the products actually associated with that promotion, not a lookup by offer id. Also, promotion maps hold values that are not all strings, so the builder must accept that.

Today getPromotionBean takes a Map<String, String> and sets the level with PromocionesBean.getMaxLevel(ofert.getOferdId()). That looks the level up by offer id, separately from the associated products the method has just assembled into asociados and stored with setProductoOfertaDetallistaBeanList. MultisaborUtil already derives its maximum level from the associated products through getMaxLevelAssociate. So I'll compute the level the same way, from asociados, which keeps the bean consistent with its own product list. The promotion data probably carries non-string values such as numbers and nested lists, so the parameter becomes Map<String, Object>. The reads inside that still assume strings need a look, and likely need explicit conversion.

Every caller of getPromotionBean has to pass the wider map type. Whether getMaxLevel is still used elsewhere needs checking. I need to know what getMaxLevelAssociate returns for an empty asociados list. A test should build a promotion whose associated products span several levels and check that the bean's nivel equals the highest one.